When two local notifications are showing for different modules, tapping either one opens the module of whichever was built last. Each notification should open its own module, so that the user reaches the content the notification was about.

The method in NotificationBuilder sets the action on openIntent and then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same if their intents match under filterEquals, and extras do not count toward that. So every notification gets back the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras over it. The result is that every tap carries the pcmidToOpen from the latest call. I could pass notificationId as the request code. Instead I am making the intent itself distinct by setting a data Uri built from pcmidToOpen and notificationId, under a custom scheme. The identity of the PendingIntent is then visible on the intent, and the existing request code and flag stay as they are. I still need to check that the receiving activity reads the module from the extra and does not mind the extra data.

A test should schedule two notifications that open different modules and let both alarms fire. It should then assert that notification 101's content intent carries 103 and notification 102's carries 101. After that it should cancel both and check that no alarms remain.